Pulling the sale log, the activation-code results or the trusteeship shop list to load more or to refresh can crash. A later scroll or layout finds that the adapter's rows changed without the list view being told. The tests for these screens never catch this. They wait on the activity's own fields, which the background task fills, and they only run the main looper once the change is complete. The tests should fail whenever rows change behind the list view's back, so that fixes to the screens can be checked and stay checked.

Today `waitForBackgroundLoad` polls a condition every 20 ms for up to 15 s, sleeps another 100 ms, then idles the main looper. The callers' conditions read things like `r.codes.size()` or `log.records.size()`, which the AsyncTask sets off the main thread. `SaleRecordLoadTask`, for example, sets `listJson` and calls `parseRecords` in the background. So the test waits on exactly the mutation that is the bug, and nothing compares what the list view believes with what the adapter holds. It also depends on wall-clock timing.

I want the app's AsyncTasks to run deterministically without the main looper turning. I'll swap Robolectric's AsyncTask executor for a `PausedExecutorService` around a `start` runnable, run everything queued, and restore the executor and shut the service down in a finally block. After that, `ListView.getCount()` still holds the count from its last notification. If it differs from `getAdapter().getCount()`, the adapter changed unannounced, which is the same mismatch the list view would throw on at its next layout. Idling the looper instead would be wrong: a layout pass reports the list's scroll position, at the top, to the pull widget, which a user pulling up at the end never does. For the same reason the activation-code test should `setSelection` to the last row before pulling.

Whatever the tasks post to the main thread then waits for the existing `waitFor`. Callers should wait on the adapter count, not on activity fields. The screens must also stop touching their data off the main thread. `SaleRecordLoadTask` can hand the reply to the handler as message 1005 to parse there. The other list tasks probably need the same treatment, and a trusteeship pull-to-refresh test would cover that screen.